The minutes preview screen no longer lines up with the shared utilities it depends on. It imports the app logger from an outdated package, reports its retry analytics event through a helper with an unclear name, and calls the URL host check by a name the rest of the code is moving away from. Bring the screen in line with those utilities so the module builds and keeps reporting the retry event and gating the JavaScript bridge as it does now.

The preview activity imports AppLogger from the logging package. On retry it resets capture state and reports event AIM0005 under module AIM through IDataUtils.i0, a name whose meaning is unclear. When setting up the WebView it adds AndroidBridge only if the intent's extra_url passes UrlHostChecker.isTrustedUrl, and onPageStarted removes the bridge when a new URL fails that check. Sibling code is moving together: the fragment, the daily report screens, the prewarmer and the inline preview view now call isKnownUrl, and reporting goes through reportSimpleEventWithModule. I am following that convention rather than keeping a local alias, so every caller uses one name for each operation and no second path to the same behavior is left behind.

The edit is mechanical. I import AppLogger from the log package, report AIM0005 through reportSimpleEventWithModule with the same arguments, and use isKnownUrl at both the attach point and in onPageStarted, so the attach and remove decisions still rest on one predicate. I still need to confirm that isKnownUrl accepts the same hosts isTrustedUrl did, and that the new reporting helper takes context, event id and module in the same order. Beyond a clean compile, a test should pin down that retry still reports AIM0005 under AIM, that the bridge is attached only when extra_url passes the check, and that it is removed when a failing URL starts loading.